The generated-style binding classes, including the sort dialog binding, call the shared view lookup helper with the view id first and the root view second. That is the reverse of the helper's parameter order, which takes the root view and then the id. The bindings therefore probably do not build. Every binding's lookups should match the helper's expected order, so that dialogs and activities bind and inflate normally. Behaviour is otherwise unchanged: the same views are looked up in the same order, and the same missing-view reporting applies.

In the sort dialog binding's bind method, each required child is found with ViewBindings.findChildViewById(R.id.x, root). The views are btnFirstName, btnSurname, rdFirstName, rdSortBy, rdSurname, tvCancel and tvTitle. Each result is cast, and the lookup moves to the next id only if the current one is non-null. Before each lookup the code sets id, so the failure path can name the first view that was not found. The helper takes the root view first and the id second. With an int where a View belongs and the reverse, these calls probably fail to compile. The same reversed pattern appears in the name format, delete confirmation, contact detail and after-call bindings, and likely in others.

The fix is to swap the two arguments at every call site to (root, id), or (rootView, id) where the parameter has that name. I am not changing the helper to accept the reversed order. Other code probably depends on its existing signature, and an overload taking both orders would only hide the mistake. The edit is purely about argument order. The id bookkeeping, the lookup order, the casts and the FrameLayout root cast in the constructor call all stay as they are, so the error messages and the short-circuit order do not change.

I still need to search the project for any remaining findChildViewById calls that have the id first, because more binding classes change with this one. A test should cover two cases. First, inflating each affected binding from its real layout succeeds and returns the expected views. Second, removing one required id from a layout makes bind throw with that id's name, which confirms that the first-missing reporting still works after the swap.